Several Robolectric UI tests each carry their own private copies of the same helpers. TabletQrTest has its own dialog-text reader, and other tests have their own tap, scroll and sign-in code. The tests should share one driver's helpers so the behavior stays the same everywhere and new tests don't copy the code again.

TabletQrTest has its own dialogText() helper. It goes through ShadowDialog.getShownDialogs(), keeps only the dialogs that are still showing, and walks each decor view recursively through collect(), joining every TextView's text with newlines. The wrong-password check waits up to 5000 ms for that text to contain "incorrect". PostInputTest has a similar private tap and RecyclerView finder, and ItemDetailTest calls a separate Ui class for signIn, ecSignIn and dismissDialogs. AppDriver is already the common driver, and its waitText prints dialogText() when text does not appear. So AppDriver already offers dialogText(), and the local copy only duplicates it.

I'll delete the private dialogText and collect methods and call AppDriver.dialogText() in the wait. Its output should match the local version's: text from dialogs that are still showing only, one line per TextView, including views nested inside groups. That needs a quick check. After the edit the test still has to fail when no "incorrect" dialog shows up within the timeout. I also need to check whether View is still used in this file, so the import doesn't go stale.